The web page screen cannot survive being re-created by the system. When Android restores it after a configuration change or after the process was reclaimed, it rebuilds the fragment without the url it was opened with. The page either comes back blank or the restore fails outright. The page should reopen on the same url it had before. The app-wide "refresh web pages" event should also reload pages that are not in front, and it should leave the visible page alone. Tests need to reach the page's web view directly.

Today WebViewFragment takes its url as a constructor property, `val url: String`, and the url has no default. The fragment manager re-creates fragments reflectively through a no-argument constructor, and the only state it hands back is the arguments bundle. So this fragment either cannot be instantiated on restore, or it would come back with no idea what to load. View-setup code calls `mViewModel.loadHtmlData(url.trim())`, so the url has to be known again at that point. That is the root cause: the url lives only in a field that is never saved.

The fix I want is the usual fragment one. I keep the constructor parameters so existing call sites still compile. I give `url` a default of "" so that, with `layoutId` already defaulted, Kotlin emits a no-argument constructor. In an init block I put the url into a fresh arguments Bundle under "url". `url` then becomes a getter that reads `requireArguments().getString("url", "")`. A re-created fragment then rebuilds its url from the bundle the system restored. I prefer this to saving the url in onSaveInstanceState, because arguments are restored before any lifecycle callback runs. The init block always writes a bundle, so `requireArguments()` cannot fail. One thing still needs a look: `layoutId` is not carried in the arguments, so a restored fragment uses the default layout whatever the caller passed.

The refresh behaviour is the second part. `refreshPage()` already reloads only when the page is not resumed, so the page the user is looking at is not reloaded under them. Right now something has to call it directly. I'll annotate it with `@BusUtils.Bus(tag = EVENT_REFRESH_WEBVIEW)` so that any open page fragment reacts to the shared event. That relies on the fragment being registered with BusUtils and unregistered again. That probably happens in BaseFragment, but it needs checking, because otherwise the annotation does nothing. The constant has to exist in the app package too.

While I'm here, the fragment keeps calling `requireView().findViewById<X5JsWebView>(R.id.webview)` even though the data binding already holds the web view. I'll use `mBinding.webview` everywhere: settings, handler registration, loadUrl, loadDataWithBaseURL and callHandler in `appCallJs`. I'll also switch the getter-call style (`getMViewModel()`, `isResume()`, `isInitView()`) to property access. This only compiles if BaseFragment exposes `mViewModel`, `mBinding`, `isResume` and `isInitView` as properties, so BaseFragment probably changes alongside. The tests reach in through `page.mBinding.webview`, so the binding must be visible from outside the fragment as well.

Edge cases: `loadDataAlways` still guards `appCallJs` with both the resumed check and the init-view check. With the binding that matters even more, because the binding does not exist before the view is created. A page created with no url gets "" and trims to empty. That case behaves as it did when an empty string was passed before. The Alipay observer still runs `PayTask.pay` on a background thread and passes the result back to the view model unchanged.

The tests should pin down a few things. Opening the /gdjx/webview route with a url should load that page in the web view, which is reachable as `page.mBinding.webview`. A fragment built through the no-argument path and then given arguments should load the url from its arguments. Posting the refresh event should reload a page that is not resumed and leave a resumed one untouched. Bridge traffic through xzBridge should still reach the page callbacks once `callHandler` goes through the binding.